The premium test suite covers purchases, settings and the support email, but several small screens have no coverage. These are the help page, the ads/privacy web page, the first-run consent dialog and the Huawei notice. A regression in any of them would go unnoticed. The help page could stop falling back to the bundled file or stop handing outside links to the browser. The consent dialog could be dismissed with back, or could stop saving the user's consent. The Huawei notice link could break. Tests are wanted that pin each of these behaviours down from the user's side.

PremiumTest drives the app through Robolectric. It builds activities, clicks views and checks started intents, toasts and preferences. The help viewer, the ads WebViewActivity, CheckConsentActivity and HuaweiNotificationActivity are all reachable from the app, yet nothing exercises them. What is missing is coverage, not a fix. I want tests that describe what a user sees and that fail if that changes.

The help screen is ViewHtmlActivity, which reads a "p_html_file" extra. With an empty value it should probably fall back to the bundled help asset. I can check that through the WebView shadow's last loaded URL, "file:///android_asset/help.html". Checking the URL alone would pass even if the asset were missing, so I also open help.html from the assets and confirm it contains "<html". Link handling sits in HtmlViewClient, which I get from the shadow's web view client. An asset URL should stay in the view, so shouldOverrideUrlLoading returns false. An https link should be overridden, and the next started activity should carry that URI. That way I test the real client the activity installs, not a new instance I build myself. The ads WebViewActivity takes a "url" extra, should load it, and should finish when btnOk is clicked.

The consent dialog matters most, because it records legal consent. I fetch it with ShadowDialog.getLatestDialog. Calling onBackPressed must leave it showing, since the user has to make a choice. The terms-of-use link should start a view intent for the EULA page. Pressing btnYes should store several values through PreferenceStore: "uc_consented" and "consent_checked" set to true, a non-zero "uc_timestamp", and "uc_pp_version_no" equal to "1". After that the dialog should close, the activity's result should be RESULT_OK, and the activity should be finishing. I use assertNotEquals for the timestamp because its exact value depends on the clock. The preference keys and the version string are my reading of the activity, and I should confirm them against the code before relying on them.

The Huawei notice follows the same dialog pattern. Its app link should open the Play Store details page for this package, which I build from app.getPackageName() rather than hardcoding it. btnOk should then close the dialog and finish the activity.

There are a few edge cases. getLatestDialog depends on setup() having shown the dialog during onCreate or onResume, which I expect but should verify. getNextStartedActivity consumes each intent, so I have to check each link right after its click. Preferences left over from earlier tests could make the consent assertions pass falsely. Robolectric probably resets them per test, but that is worth a look.

No production code changes here, only imports for Dialog, Uri, WebView, ShadowDialog, assertNotEquals, HtmlViewClient and the activity classes. Separately, the AppStart walk-through harness gains a toast printer. After each settle it compares ShadowToast.shownToastCount() with a running counter and prints the latest toast text when the count has grown. That lets a walk through the screens report toasts too, but it does not affect these tests.